Story media URLs are built on a server address that is hardcoded in the story viewer, and other screens hardcode their own addresses, which do not all match. The story viewer should load media from whichever server the app is configured for, consistent with the rest of the app.

Right now `storyMedia` takes the story's attachment URL. If it is non-empty, it prefixes a fixed host literal, so the viewer fetches story media from that host regardless of configuration. Avatars, stickers, gifs, wallpapers and viewers are all moving to the shared `serverOrigin(context)` helper, and this file should use it too. Passing a context in from every caller would mean touching each call site. Since the origin needs a `Context`, I'd rather make `storyMedia` `@Composable` and read `LocalContext.current` inside it, the same way `storyThumb` is being handled elsewhere.

Making it composable means every caller must run inside composition. I still need to check that none call it from a lambda, a `remember` block or a click handler. `LocalContext` is probably already imported in this file, but I should confirm. The existing behaviour stays the same: a null attachment or empty URL still gives null. A test should check that the returned URL starts with the configured origin followed by the attachment path, and that an empty URL gives null.